When a WebView's renderer process crashes, the app shows a failure toast and reports the crash as handled, but the dead view is left attached and alive in the layout. Afterwards nothing can use it. The broken view should be cleaned up so it does not linger after the renderer is gone.

Today the render-process-gone callback in ParserCacheHybridWebView shows "网页打开失败了，请稍后重试。" when the view has a context and returns true. Returning true stops the app process from being killed. It also makes us responsible for the dead WebView, and right now we do nothing with it: it stays in its parent and is never destroyed. Once the renderer is gone the view cannot be used, and leaving it in the hierarchy probably lets later calls hit a dead instance.

I want to handle this in the callback itself, not leave it to each screen that hosts the view. After the toast, if the view's parent is a ViewGroup, I remove the view from it, then call destroy(). The instanceof check covers a view that is already detached or has an unusual parent. The toast and the return value stay as they are. Hosts that keep a reference and call methods on the view later still need a look. A test should check that the view is detached from its parent, that destroy() is called, and that the callback still returns true.